Tests that call openHome sometimes fail intermittently. A download started by an earlier screen of a test can still be running when the next launch happens, and its result then lands in the new launch. Each openHome should start from a quiet state, with no downloads still in flight.

Right now openHome calls AppHost.launch straight away, clicks _btngo and takes the next actmain. If an earlier test step left an HTTP job pending in httputils2service._taskidtojob, that job can complete after the new launch. It then lands in this launch instead of the one that started it, and the home rows or the FALLBACK dialog come out wrong. The fix I want is to drain pending work before launching. I'll loop while _taskidtojob is non-null and non-empty, calling AppHost.settle and sleeping 20 ms each time. A cap of 150 iterations keeps a stuck job from hanging the suite.

If the cap is hit, I let the launch go ahead rather than fail here, so the real assertion reports the problem. Because of the sleep, openHome and openAct001 now have to declare InterruptedException. Other callers probably need the same declaration, which I still need to check. A test should pin down that a late download can no longer turn up in the next launch.